The FileExplorer class refers to java.io.File by its fully qualified name in the sourceDirectory field and its getter and setter, unlike the rest of the class, which uses imports. This is noisy and inconsistent. Make the type references read cleanly without changing behaviour.

FileExplorer holds copy-mode state, including a sourceDirectory field typed as java.io.File. It spells out that full name in three places: the field, getSourceDirectory, and setSourceDirectory. The other dependencies, such as FatVolume, ArrayList and List, are imported at the top. The fully qualified name only adds clutter. The usual reason to write it out would be a clash with another class named File, but none of the imports in the file brings in a conflicting File.

So I will add an import of java.io.File next to the java.util imports and switch the three uses to the short name. The public signatures still resolve to the same java.io.File type, so callers of getSourceDirectory and setSourceDirectory need no changes. There is nothing new for a test to check beyond the code still compiling. I should still look over the rest of the class for other fully qualified java.io.File uses and tidy those too.